Preference access in the app is split between two helpers in the utils package, AppPreferences and FittrPreferences. Some classes import both, and callers cannot tell which helper owns a given key. The unit preference sheet, the community guideline toggle, login caching, quick links, reminders and group lookups should all read and write through FittrPreferences alone. Stored values and behaviour must stay the same.

UnitPreferenceSheet loads unitPreferences through AppPreferences.getUniversalUnitPref in onViewCreated, before addAllChips, because restoreChipSelection reads it for every chip. On save it writes through AppPreferences.setUniversalUnitPref before dismissAllowingStateLoss and saveUnitPreference, so the local value persists even if the request fails. The other callers do the same kind of thing through AppPreferences. FeedsRecyclerViewAdapter already imports FittrPreferences next to it, which shows the split. I am moving every call site to FittrPreferences with the same method names and arguments, and I am not adding a wrapper that forwards from one helper to the other. That keeps one entry point.

Before I switch anything, I need to confirm that FittrPreferences has every method I use, including getUniversalUnitPref, setUniversalUnitPref, the community guideline pair, isCoach and the report type setter, and that each one uses the same keys and storage as before. If a key changed, existing users would lose their saved units or guideline choice. The call order stays the same, so the load still happens before addAllChips and the write still comes before the request. A test should round-trip a unit preference and check that the restored chip selection matches it. It should also check that a value stored before the switch still reads back the same.